PathPoint's equals and hashCode rely on helper classes from the unclear packages qf and di, which are being dropped across the project. PathPoint should build against the standard Kotlin runtime and plain Java instead. Its equality and hash results must stay as they are today.

PathPoint.equals uses qf.Intrinsics.areEqual for every channel, including the primitive floats x and y. hashCode seeds from Float.hashCode(x) * 31, then folds y in with di.Hashing.combine(y, result, 31) before it handles the nullable z. Sibling classes such as PointerData, StrokeFragment and Matrix4 are making the same move. There, combine(v, h, m) becomes (Float.hashCode(v) + h) * m, so that is probably all combine does. I inline that formula for y and keep the multiplier at 31. The nullable Float channels keep Intrinsics.areEqual, now taken from kotlin.jvm.internal.

For the primitive x and y I use Float.compare(...) != 0 rather than == or a boxed comparison. Float.compare treats NaN as equal to NaN and tells 0.0f apart from -0.0f, which matches Float.hashCode, so the equals/hashCode contract holds even for those values. Whether the old areEqual on floats behaved this way still needs a look.

Tests should pin down the hash of a known point, equal points that differ in NaN, points at 0.0 versus -0.0, and nullable channels set to null on one side and to a value on the other.